On the main screen's match list, running a search and then clearing it leaves each league's match list with its row dividers doubled. The separators between matches get thicker or look stacked. After any re-binding, each league's inner list should still have exactly one divider between rows, so the list looks the same as it did before the search.

In LeagueFixtureAdapter's bind, every call builds a new DividerItemDecoration with the divider drawable and adds it to holder.innerrecycler. Holders are recycled, and a search followed by clearing it makes the outer list re-bind its league rows. So an inner RecyclerView that was already decorated gets a second decoration, then a third, and the dividers pile up. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into the holder's constructor would also work, but the bind method already owns all the inner list setup, and the guard keeps the change local. The guard assumes nothing else adds decorations to innerrecycler. That seems likely, though I should confirm it. A new decoration object still gets built on each bind even when it isn't used. That waste is minor.

The test waits for "Northbridge FC" to show in the today list, searches "bay city" until it disappears, clears the search until it returns, and then checks that every child of fixturerecycle has exactly one item decoration on its innerrecycler.